The view-binding class for the pending recognition list item (ItemRddReconocimientoPendienteBinding) still resolves its ten child view ids through R.id. Many sibling binding classes resolve theirs through R.ViewIds. Having two sources for the same kind of lookup makes the bindings harder to maintain, and they can drift apart. This binding should resolve every child id from the same holder the other item bindings use. The order of lookups and the first-missing-view reporting should stay exactly as they are, so that binding a correctly inflated item still succeeds.

Right now `bind` runs through a labelled `missingId` block. It assigns `id` from `R.id` for each child in turn: `button_reconocer_detalle`, the two groups, the guideline, the two images, the rating bar, the two text views and the separator view. It calls `ViewBindings.findChildViewById`, and on the first null it breaks out so the caller can report that id. The logic is fine. The only problem is where the ids come from. Across the bindings in this batch, most lookups are moving to `R.ViewIds`, including `MainTabLayoutBinding`, `ViewMarkerCustomBinding`, `ItemRddTiempoAlertaBinding` and others. This class is one of the stragglers.

My plan is to swap only the qualifier on each of the ten assignments and leave the local variable names, types, null checks and order untouched. I could add a comment or an alias instead of touching every line, but that would keep two id sources alive inside one class. The point is a single source. Two other bindings, `ViewPedidosWebProactiveBinding` and `ViewPedidosWebBlockedBinding`, move in the opposite direction, back to `R.id`. The reason for that is unclear from here and still needs a look. It is probably tied to where those layouts' ids live, but it does not change what this item layout should use.

The main edge case is naming. These ids are snake_case. `CustomSnackbarBinding` shows that the holder may use a different spelling from the layout id, since `iv_icon` becomes `ivIcon` there. So I need to confirm that every one of the ten names, for example `guideline_divisor_campania_rating` and `view_separador_sin_reconocimiento`, exists under `R.ViewIds` with exactly that spelling. Each must also map to the same integer as the layout's id. If a value differs, `findChildViewById` would return null and the binding would fail even though the view is present.

A test should inflate this item layout and check that `bind` returns a binding with all ten fields non-null. It should also check that each `R.ViewIds` value matches the id actually set on the inflated child. A second case should remove one child, say the rating bar, and confirm that the failure names that view's id. Because lookup order is unchanged, if several views are missing, the failure should still name the earliest one in the sequence.